The message classes for permissions, PermissionMap and PermissionFlag, call into the protobuf-lite base classes through cryptic one-letter names such as a, b and j. That makes the code hard to read and hard to check against the library's documented API. The parsing, builder-creation and builder-mutation paths should call the base-class methods by their real names, and their behaviour should not change.

Right now PermissionMap.parseFrom calls GeneratedMessageLite.a with DEFAULT_INSTANCE and the stream. newBuilder calls DEFAULT_INSTANCE.j(), and mergeFrom calls DEFAULT_INSTANCE.a(prototype). Inside the builder, removePermission and putPermission first call this.b() and then reach the message through super.a before touching mutablePermissionMap(). The PermissionFlag builder does the same in setEnable. Going by what each call site does, these are the standard lite operations. The static a(instance, input) is parseFrom, j() is createBuilder(), and a(prototype) is createBuilder(prototype). In the builder, b() is copyOnWrite() and the field a is instance. The one overloaded name, a, stands for three different things, and that is the main reason the code is unreadable. So I'm renaming each call to its named counterpart rather than adding wrapper methods on top of the odd names, which would only hide the problem.

This works only if the base classes really expose parseFrom, createBuilder, createBuilder(prototype), copyOnWrite and instance under those names. Other files probably change alongside these, and I still need to check every other caller of the old names. copyOnWrite must still run before each mutation, or edits would leak into a shared instance. The argument null checks through getClass() stay as they are. A test should round-trip a PermissionMap through a builder, with putPermission and removePermission, and parse it back. It should also show that changing a builder created from a prototype leaves the prototype unchanged.